Two things go wrong on the weather screen after adding a city. First, when the add screen returns and the pager jumps to the new city's page, the background keeps showing the conditions of the page that was shown before. That is wrong whenever the two cities differ, for example one in daylight and the other at night. Second, if the answer for an earlier pick arrives late, after a newer city has been added, it can overwrite the newer list and the pager's position. The background should always match the page on screen, and stale answers should be ignored.

Today the screen test checks the background only once, for the first city. It reads the resource the root view's background was created from and compares it with the name expected for the current icon. Night icons fall back to "main", and a handful of icon names map to differently spelled drawables. The second city, Cairo, is added and its title is checked, but nothing checks the background after that switch. So a background stuck on Lisbon's page would pass unnoticed. I want that expectation in one static helper that takes the activity and a Current, so it can be called after each page change.

The cause of the stale background is in BackgroundChangeEvaluatorListener. setCurrentBackground works from its own currentItem, and that value is only updated by the page-change callbacks. Moving to the new page with setCurrentItem(item, false) fires no swipe callback, so the listener still thinks the old page is current. The simplest fix is for setCurrentBackground to read viewPager.getCurrentItem() before looking up the background name. I prefer that to also calling the listener from every place that sets the item, because the pager already knows where it is.

For the test to catch this, the second city must have a different background from the first. Lisbon and Cairo are probably too often in the same daylight state. Auckland is about twelve hours from Lisbon, so one is likely in day and the other at night. I check Auckland's background against the second model's current conditions from the service.

The late answer comes from updateWeather. Each call posts a runnable that subscribes to the cached list concatenated with the refresh, and every emission that passes the subscriber's if check reaches fillAdapter. Nothing cancels an older round, so a slow refresh from an earlier pick can land after a newer round and refill the adapter with the older list. I will keep the round in a SerialSubscription. updateWeather first sets it to an empty subscription, which unsubscribes the old round even before the new runnable is posted. The new round's subscription then replaces it. Stopping a late list from reaching fillAdapter is better than comparing list sizes, because the size could legitimately shrink.

To pin this down, the test holds back the stub server's answer for Helsinki, probably keyed on the latitude value passed in the system property, until Buenos Aires has been picked. I release it at two moments. One is while the add screen is still handing Buenos Aires back. There the main looper has to run the posts that have already arrived, but its clock must stay before the reload's 100 ms post, so I call the shadow looper's idle() in a short sleep loop instead of advancing time. The other is after the pager shows two pages with the second one current. In both cases Buenos Aires must be on page 1 and Helsinki on page 0. After about two more seconds of idling, the adapter must still have two pages and the pager must still be on the second. The property is cleared in a finally block so it cannot leak into other tests.

The extra asynchronous work makes some timing tighter elsewhere. In the edit-locations test, the "Oslo location removed." snackbar text should be waited for with idleUntil instead of asserted at once.